The activity classes use helper names containing a dollar sign, such as the rethrow helper in MemberDetailActivity's onCreate. Those names are hard to read and break the project's naming style. They should get ordinary camel-case names, the same in every activity, with no change in behavior.

In MemberDetailActivity, onCreate builds a join point and hands a closure to ScreenAspect's around advice. Anything thrown goes through a private static generic helper named rethrow$. That helper casts the Throwable to T and throws it, so checked exceptions escape without being declared. The only trouble is the dollar sign. It is legal Java but reads like a reserved or tool-generated name, and it sits badly beside the rest of the code. I am renaming it to rethrow in this file, at both the declaration and the single call in the catch block. The method is private, so nothing outside the class can depend on the old name.

The sibling activities (AddMemberActivity, AddGoodsActivity, PurchaseListActivity, PurchaseDetailActivity) need the same rename. Some of them also get other renames: ajc$tjp_0, ajc$preClinit and super$onCreate become onCreateJoinPoint, initJoinPoints and superOnCreate. Keeping the names uniform across classes matters more than a per-file choice. Any other dollar-sign names left in this file still need a look. Behavior must stay identical, so a compile plus an onCreate smoke test is enough. The test should confirm that an exception thrown inside the aspect still reaches the caller with its original type.